The seven-day loop in ActivityDashboard keeps its end date in a redundant nullable local, `startEnd`, that only copies the parsed `end`. This is the only reason `java.util.Date` is imported. Simplify it, without changing which days the dashboard covers, so the date-range code is easier to read and maintain.

Right now the method formats a date one day ahead of now as `todayDate` and parses both `sevenDaysAgoDate` and `todayDate` inside a try. Before that it declares `startEnd: Date?`, and then it assigns `end` to it and loops while `calendar.time.before(startEnd)`. The alias adds nothing. `end` is already the parsed value and lives in the same try block, so I can compare against `end` directly. Dropping the declaration also makes the `java.util.Date` import unused, so I remove it. A similar cleanup is happening in the water history fragment, where temporaries that only forward a value are being removed.

The behaviour must stay identical. The loop still starts at the parsed start, advances day by day, and stops before tomorrow's midnight, so today is still included. One thing to check is whether `before` accepts the nullable result of `parse` the way it accepted `startEnd: Date?`. It compiled with the nullable alias, so it probably does. A test should pin down that the day count and the list of dates are unchanged.